The player screen's UI observer is hard to read because its documentation and local names describe the wrong flags. It says kind 0 is buffering, 1 is a wave flag, 4 is a liked flag and any other kind is an equalizer flag. Those streams actually carry whether there is a single station, whether loading is in progress, whether high definition is on, and whether a time-left value exists. Anyone wiring a new stream or debugging the history or timer buttons is misled. The code should describe what each flag really means, and the on-screen behaviour must stay exactly as it is.

The observer switches on `kind` and casts the incoming value according to that kind. The comment on the constructor is the only guide a caller has for matching kinds to streams. It lists 0 as a buffering flag, 1 as a wave flag, 4 as liked, and the default as an equalizer flag. The local variables in each case follow the same wording: `isBuffering`, `isWave`, `liked`, `isEqualizer` and `equalizerBtn`. Each case body is plain. Case 0 enables or disables `stopBtn`, sets whether it can be clicked, and dims it when the flag is true. Case 1 shows or hides the loading view. Case 4 switches the high-definition indicator. The default case shows or hides `userListCloseBtn`, with a null check.

The problem is that these names do not match the flags that are actually fed in. As I understand the wiring, kind 0 carries whether only one station is available, so the button it disables acts as a history button rather than a stop action tied to buffering. Kind 1 is a general loading flag, kind 4 is high-definition, and the default kind reports whether there is time left, which makes `userListCloseBtn` the timer button. Before I rename anything I still need to check each place where the observer is constructed, to confirm that the stream behind each kind matches this reading. The names are only worth changing if they end up correct.

I plan to fix the meaning only in the constructor's doc comment, the local variables, and the inline comments. I could also rename the binding fields, such as `stopBtn` to a history-button name and `userListCloseBtn` to a timer name. That would be clearer, but those fields come from the layout binding, so the layout ids and every other user of the binding would have to change too. Nothing else is meant to change here. I therefore leave the fields alone and name the local variable after the button's role, `timerButton`, so the reader gets the meaning without touching the binding. Why the fields carry their current names is unclear, and this work does not need to settle that.

There are a few details to keep intact. In case 0 the comment about 30% alpha and full alpha returning only when the flag turns false should stay accurate. I only change "while buffering, the action button" to "with a single station, the history button". Enabled and clickable still follow the negation of the flag. In case 1 the existing note about null-checking the loading view in both branches still holds, so I keep it. The default case keeps its null checks on `userListCloseBtn` in both the show and hide paths, since the field may be absent from some layouts. The `value != null` guard at the top of each case stays as it is.

No other code needs to change, because the observer's constructor signature and the kind numbers remain the same. Callers do not have to be touched, as long as the audit of call sites confirms the new descriptions. The cases between 1 and 4 and case 5, which handle PlaybackState, Station and PlaybackDetail, already have correct descriptions and stay untouched.

Since this is a naming-only change, a test should pin down that behaviour is identical for each kind. For kind 0 with true, the button should be disabled, unclickable and dimmed, and with false it should be enabled, clickable and at full alpha. For kind 1, the loading view should show or hide. For kind 4, the high-definition indicator should toggle. For the default kind, `userListCloseBtn` should show or hide, and nothing should be thrown when that view is null. A null value should leave every view unchanged.